The DCMediaSliderMainBinding class for dc_media_slider_main extends BindingBase and uses BindingUtil, both from an unnamed package. These are not the real Android data binding library, so the class does not fit in with the rest of the app's data binding support. It should be built on the standard AndroidX data binding base class and utility, like the other generated binding classes, so that inflation and binding behave consistently.

Right now DCMediaSliderMainBinding extends BindingBase. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call BindingUtil.getDefaultComponent(), ignore the result, and pass a null component to the next overload. The trouble is where these types come from: the unnamed package rather than androidx.databinding. I am switching the superclass to ViewDataBinding and the call to DataBindingUtil.getDefaultComponent(). I am keeping the shape of each method as it is, including the discarded result and the null component, so the behaviour stays the same and only the types change. Keeping a local shim would leave the mismatch in place, so I am not doing that.

This has to happen together with the sibling bindings: FeedChatBinding, ShareBoxBinding, DCItemFAQBinding, SelectSizeBottomSheetBinding and the item-home ones. Some of those call BindingUtil.defaultComponent() under a different name, and they also need to become getDefaultComponent(). The constructor and the deprecated overloads further down probably still pass arguments that suit the old base, so I need to check them against ViewDataBinding's constructor signature. A test should inflate dc_media_slider_main and confirm that box, the ViewPager2 and the DotsIndicator are not null, and that the nullable item variable accepts null.